Several names in the client panel say the opposite of what the code does. In the server address and port combo box listeners, the flag called "addItem" is true when the entry is already listed, so true actually means "do not add". The console's "PrintErr" method writes to standard output, not standard error. Both need comments just to warn readers off the obvious reading, and they invite mistakes. Rename them so each name says what it does. Behaviour must not change: a new address or port is still appended once, and the console output still goes to standard output.

Each combo box listener in the panel handles only the "comboBoxChanged" command. It reads the selected string and sets a local boolean to false. It then loops over every item and sets the boolean to true on an exact, case-sensitive match. The new entry is appended only when the boolean is still false. The logic is correct, but the boolean is named addItem, so it reads as "should add" when it means "already present". The comments describing it as an inverted flag exist only to make up for the name. The Console's PrintErr calls System.out.println and carries a doc comment saying it does not write to standard error.

I'd rather fix the names than keep the comments explaining them. Flipping the flag's meaning would also work, but that means changing the initial value, the assignment in the loop and the final test, which is more places to get wrong. Renaming the flag to listed keeps every assignment and condition exactly as it is. The host listener loses the "Despite its name" part of its comment but keeps the note about exact matching. The port listener loses its "Same inverted flag" comment. PrintErr becomes PrintStdOut, and its now-redundant doc comment goes. Neighbouring files are getting the same kind of naming cleanup, so this fits.

PrintErr is part of the inner Console class, so any callers elsewhere in the project need to follow the rename. I still need to search for them before building. No logic changes, so the tests should pin down the existing behaviour. Selecting an address or port that is already listed must not grow the item count. A new value must be appended exactly once, including when an editable box also fires its edit event. Text passed to the console's standard-output method must still reach System.out.